When a Simplified↔Traditional conversion request fails, the converter screen shows the previous conversion's result next to the new input, with no notice that anything went wrong. A result shorter than the input crashes the list building. A failed request should leave the last result as it was and tell the user the conversion failed. A short result should leave the extra cells empty.

In onPostExecute, the task takes fan_ti_zi_map.get("data") and turns it into a string by concatenation. The map is never cleared. So when the request fails, the old "data" entry is still in the map, and the earlier answer is paired with the new input. If "data" is missing, the text "null" is split into cells. getDataOfShowInListView also calls substring(i, i+1) on the result for every input index. A result shorter than the input therefore throws StringIndexOutOfBoundsException. My fix is to return early when result is null: close the dialog, show the toast "转换失败，请稍后重试！", and leave the list as it is. I'll guard the substring so missing positions give "". I'm not rebuilding the flow around clearing the map. Keeping the last good result on screen is what the user wants, and the comment will say so. The UTF-16 splitting of supplementary characters stays as it is.

The tests cover both cases. The first converts "汉字", stops the mock service, then converts "简体". It checks the toast text and that row 0 still shows 汉 and 漢. The second calls getDataOfShowInListView("一二", "壹") and checks that result02 is empty rather than an exception being thrown.